The callback classes for our network calls have two methods named onFailure. One is our own hook that receives a TxException. The other is Retrofit's onFailure(Call, Throwable) from the Callback interface that LoadingCallback also implements. Subclasses overriding "onFailure" can easily pick the wrong one, and reading the error-handling code is confusing. Please rename our hook so it reads as a separate method; onError is the name subclasses will implement. Every existing caller and comment must follow. The error routing must not change: which cases show toasts, which reach the hook, and which log out.

LoadingCallback implements both ResultListener and Retrofit's Callback. ResultListener declares onFailure(TxException) next to onSuccess. Retrofit's Callback already brings its own onFailure taking a Call and a Throwable. So one class carries two overloads with the same name and very different meanings: one is the transport-level entry point and one is our app-level outcome. Throughout ResultCallback, the Throwable handling ends by calling onFailure(new TxException(...)). It only reads correctly if you notice the argument type. Any activity writing an anonymous ResultCallback could override the wrong overload by mistake.

The fix is to rename the ResultListener method to onError(TxException) everywhere. I keep Retrofit's method as is, since I can't rename it. Adding a differently named method that forwards to onFailure would leave both names alive and keep the confusion. A plain rename costs more at once but leaves one clear name. It is also easy to check: every subclass uses @Override, and onError becomes abstract in the interface. The compiler will flag any implementer still named onFailure, or any concrete callback that no longer implements the hook.

The calls to change in ResultCallback are the SocketTimeoutException branch, the UnknownHostException branch, the generic branch with its "token" and empty-message cases, the end of onHttpError, and the else-branch of onResultError. In LoadingCallback they are the success-without-data case, built with code 30300, and the failed result flagged as empty. The implementers include FindPwdGetCodeActivity, MedicalDetailSimpleActivity and ForgetPasswordActivity's two callbacks, and probably more. I'll search the whole project for remaining onFailure(TxException) overrides. The class javadoc and the inline comments that name the hook get the new name too, so the docs stay in sync with the code.

Behaviour must stay exactly the same. A test should check several things. SocketException and messages containing "Canceled" never reach onError. Timeouts and unknown hosts reach onError with their fixed messages. An empty message gives no toast but still reaches onError. Status 504 shows the network hint, and onError gets the HTTP status message. Code 30300 reaches onError without a toast. Code 30006 calls logout instead of onError. A successful HttpResult with null data reaches onError with 30300, never onSuccess.